The engine class the tests drive is now called GameEngine, but the test suites still refer to it as GameEngine2. Because of that, the online-scores, menu, play and core tests, as well as the shared Harness, no longer build against the current game code, so none of the UI-driven checks can run. These suites should talk to the engine under its current name and keep checking exactly what they check today, with the same expectations and messages. Without them, scoring, menus and the online send flow would be left without regression coverage.

Right now OnlineScoresTest reaches into the engine through static members of GameEngine2. It reads highScores to confirm every best score starts at zero, and it seeds highScores[1][0] with 500 so that sending is offered. It uses currentScene.getLevel(SCORES).getAnchorX() to see what the left soft key does, and it polls getState() inside the Harness.hold conditions: state 3 for the scores page, 5 for name entry. The name() helper also looks up the private static optionsMenu field by reflection on GameEngine2.class. Since the engine is now GameEngine, every one of these references fails to resolve.

The fix is the same for each file: point the references at GameEngine. That covers the static fields highScores, currentScene, soundOn, vibrateOn and paused, the static methods getState() and loadSprite(), and the class literal used in reflection. Harness needs this first, since its startup hold and atLevel() both go through currentScene and getState(), and every suite depends on them. After that come MenuTest, PlayTest, CoreTest and OnlineScoresTest. Whether any of them import the engine by its fully qualified name, and whether a GameEngine2 reference survives in some other test helper, still needs a look.

I could instead keep a thin GameEngine2 that extends or forwards to GameEngine, so the tests would not have to change. That breaks reflection, though. getDeclaredField only looks at fields declared on the class itself, so asking a subclass for "optionsMenu", or for "blinkTimer" and "keyIndex" as MenuTest does through its field() helper, would throw NoSuchFieldException. An alias would also leave two names for one engine and hide which one is real. A plain rename in the tests is simpler and matches the code they exercise.

The reflective lookups are the one place where the compiler cannot help me. A typo in a class literal fails to build, but the field names are strings. The strings themselves stay the same: "optionsMenu", "blinkTimer" and "keyIndex". I am relying on the renamed class still declaring those private statics under the same names, and that is worth confirming. If it did not, name() would fall into its catch path and the sound-code test would fail at runtime rather than at build time. The numeric states 3, 4 and 5, the level indices, and values such as 500 and 4321 stay exactly as they are. This change should only move the tests to the current name, not alter their meaning.

I also want to keep the ordering that the online test's method names imply, a_, b_ and so on. Test a asserts all scores are zero before test b writes 500 into highScores[1][0]. The rename leaves that shared static state alone, so the sequence still holds as long as the runner keeps ordering by name.

The tests themselves are the check here. Once everything builds, the full suite should pass with no expectation changed. The test with all scores at zero should still see -1 as the anchor of the left soft key and stay on state 3. The send flow should still reach state 5, refuse an empty name, offer "CAT" on return, and report SCORES, SENDING and NOT_SENT when the server is gone. MenuTest's stored settings and PlayTest's high-score entries should still round-trip. A failure in any of them would point to real behaviour drift in the renamed engine rather than to the tests.